The home-screen widget provider no longer builds against the current application class and Dagger application component. The accessors it uses for the signed-in user, the tutorial flag and the widget subcomponent builder now go by other names. Its alarm scheduling and cancelling calls also hand a nullable PendingIntent to AlarmManager methods that expect a non-null one. The widget should build again and behave exactly as before: same owner filtering, same stale or disconnected display, same injection, and the same 30-second refresh alarm.

The widget provider reaches into AwairApplication in four places. It uses getUser() to add devices in spaces owned by another user to widgetItems, showTutorial() as part of the condition that shows dashes and the disconnected background, and getApplicationComponent().widgetComponentBuilder() in both onReceive and the update path. The other screens are moving to getApplicationComponent().get…Builder() accessors, such as getAwairSurveyBuilder, getInvitationPopupBuilder, getSignUpBuilder and getAwairPlusDetailBuilder. So the widget has to follow: getCurrentUser(), getShowTutorial() and getWidgetBuilder(). I'll check that the component and application class expose exactly these names, since that code lives elsewhere.

I'm only renaming call sites, not touching any logic. The ownerId comparison against userId.toString() stays the same. So does the OR of isDeviceScoreStale with the negated tutorial flag, and builder.provider(this) followed by build(). Wrapping these in local helpers would hide a rename behind one more layer, and the rest of the codebase calls the component directly, so I won't do that.

The AlarmManager calls are a separate compile issue. alarmIntent is a mutable nullable property, so Kotlin won't smart-cast it even inside cancelAlarm's `alarmIntent != null` check. The set(AlarmManager.RTC, nextUpdate, alarmIntent) and cancel(alarmIntent) calls probably now require a non-null PendingIntent. I'll add !! at both sites, which matches the existing alarmManager!! and alarmIntent!!.cancel() style. In the scheduling branch, alarmIntent is assigned from getBroadcast with FLAG_UPDATE_CURRENT just before the call, so it should be non-null there. In cancelAlarm the null guard runs immediately before. A null at either point would now throw instead of failing quietly, and I accept that. Using a local val would be cleaner, but it would reshape the code more than this fix needs.

Tests should pin down a few things. Devices in another user's space are still added to widgetItems. A stale score, or a false tutorial flag, still gives the disconnected background and the "-" text. Injection through the widget builder still succeeds from both onReceive and the update path. The alarm is still set 30000 ms ahead, and disabling the widget cancels both the PendingIntent and the alarm.